The two-button bottom sheet in SectionsViewModel still builds its buttons through VelveRixDialogCompanion. That is inconsistent with the shared button helpers the rest of the dialog code should use. Its primary and secondary buttons should come from the common helpers, and both should still emit Close.

Right now SectionsViewModel's init block builds a list of two buttons with VelveRixDialogCompanion.primaryButton and secondaryButton. Each gets its title from params and a listener that sets events.value to Close(). The list then goes into BottomSheetDialogUi. That keeps a dependency on the velverix companion even though the `buttons` package offers extension helpers that build buttons straight from a title string. I'll drop the velverix import and call params.primaryButtonTitle.primaryButton and params.secondaryButtonTitle.secondaryButton instead. The click behaviour goes into their clickAction argument.

Behaviour has to stay the same. Both buttons still emit Close, and the titles still come from params. I should check that clickAction in the helpers fires on every tap the way the old listener did. I also need to check that the helpers return the type BottomSheetDialogUi expects for buttons. Other places that still use VelveRixDialogCompanion probably need the same treatment. A test should tap each button and assert that events receives a Close, and that each button shows the right title.